Sticker previews locate their files through several overlapping storage helpers (getStorageDir, getPackDir, getStoragePath with "WSticker"). Those helpers are being dropped in favour of one storage root. The preview screen should find each pack's stickers in root/identifier, the same place the rest of the app writes and reads them. It also has to keep compiling once the old helpers are gone.

The preview adapter resolves sticker files in two places. For animated packs it calls StickerStorage.getStorageDir and then getPackDir to build the pack folder, and hands Fresco the file at that path. For the other entry it builds a path from StickerStorage.getStoragePath(context, "WSticker") plus the identifier and file name. The slimmed StickerStorage no longer has any of these. It only offers exportDir, resolveDir, getTempDir and getFileName, and it states that the root is BitmapUtils.getStorageDir, with packs under root/identifier. The "WSticker" path probably points somewhere other than where stickers are stored, so I'll check that.

I'll switch the animated branch to BitmapUtils.getStorageDir plus StickerStorage.resolveDir. The home adapter and the reorder screen get the same edit. resolveDir creates the pack folder if it is missing and returns null when the root is null. The second path becomes getStorageDir(context)?.path joined by string concatenation. If the root is ever null, that gives a literal "null/..." prefix, which needs a look. A test should check that both preview URIs resolve to root/identifier/imageFileName.